In the wallet screen, an empty balance never shows the empty-state image. The image is only ever hidden, never shown. Also, when the activity is recreated, a second balance fragment gets stacked into the container. An empty wallet should show the image, and recreation should leave exactly one balance fragment.

Right now setEmptyVisible only acts when visible is true, and in that case it sets empty_balance_img to GONE. So the flag is inverted, and when it is false nothing happens at all. The image can never become VISIBLE. The fix is to map the flag directly: VISIBLE when true, GONE when false. That way both directions work, and an image shown earlier gets hidden once data arrives. In onCreate, a new BalanceDetailFragment is added to container1 on every run, including recreation. On recreation the fragment manager has probably already restored the old one, so we end up with duplicates, and balanceFragment points at the new, unrestored one.

I'll look up the fragment in container1 with findFragmentById first, and only create and add one when none is there. That keeps balanceFragment pointing at the live instance that refreshBalance works with. A test should seed empty payment orders, open the wallet, wait for the orders request, and check that empty_balance_img is VISIBLE.